The login flow's presenter contract has method and parameter names that say the wrong thing. The method that handles the Google sign-in result is named for binding. The one that starts Google sign-in is named for a cancelled login. Quick login is named for a bind retry, and email login is named for showing an error. The failed-login message takes a value from a getter named for an activity. The names should describe what each call actually does, so the login screen and fragments stay readable and safe to change.

Right now WGLoginActivity sends PLAY_SIGN_IN results to presenter.handleBindResult, but that method only forwards to googleAuth.handleSignInResult. When setBindResult succeeds, the activity calls presenter.onPolicyAccepted, which is the same step the presenter takes to wrap up after a successful login response. On failure, it formats wgstring_login_failed with presenter.getActivity(), a String the contract only calls the format argument. The toast parameters are called roleName and email, yet the second is the display name shown to the user. No behaviour is wrong here. The names simply hide what happens.

I am renaming across the contract, the presenter, the activity and the three fragments together, because the interface methods change and every caller and implementer has to move with them. The new names are handleSignInResult, finishLogin, getDisplayName, startGoogleSignIn, quickLogin and loginWithEmail, plus loginTypeLabel and displayName for showToast. In the presenter, the fields named authCode and extraInfo are actually filled with what the sign-in callback passes third, plus an empty string. I will name them for display name and picture URL. I should check GoogleSignInHelper to confirm that the third callback argument really is the display name before I trust the new name.

The presenter starts sign-in with a literal 1003, while the activity routes on RequestCode.PLAY_SIGN_IN. Using the constant in both places keeps them from drifting apart. I need to confirm the constant's value so the routing is unchanged. A test should check that a PLAY_SIGN_IN result reaches the presenter's sign-in handler and that other codes still go to WGSDK only while it is initialized.